On the login logo screen, tapping the Facebook or Google+ button opens the sign-in activity, but its result never reaches the login screen with the expected request code (4031 or 4032). Those sign-ins need to complete the login flow the same way the other buttons do.

In GoogleLogoFragment's onClick, the Facebook and Google+ buttons call the fragment's own startActivityForResult with 4031 and 4032. This is a support-v4 fragment. The support library probably routes such calls through the hosting FragmentActivity and rewrites the request code to record which fragment made the call. The activity therefore sees a different code from the one it expects. Nothing in this fragment overrides onActivityResult, so the result is probably meant to be handled by the host, PageContainer. I still need to check that PageContainer compares against 4031 and 4032 there. Starting the activity through getActivity() keeps the plain code and sends the result straight to that handler.

Another option is to give the fragment its own onActivityResult. I am not doing that. The fragment lives in a container managed by the activity's FragmentManager, not by a real child manager, and it can be recreated while the external sign-in is still on screen. That would make a fragment-level handler fragile. One edge case remains: if PageContainer's onActivityResult does not call super, nothing forwards the result to fragments, which fits this approach but should be confirmed. A test should click each button and assert that the next activity started for result is FacebookActivity with code 4031, or GooglePlusLoginActivity with code 4032.